The snackbar composable wired to the prescription home and PelbeVan summary view models refers to the composer, mutable state, the composer's empty-slot sentinel and SnackbarResult by names that do not match the runtime types the rest of the module uses. Screens such as the prescription documents list and the invitation search row already need the same alignment. I want this composable to use the same type names as everything around it, so it compiles and links consistently. Its behaviour must stay exactly as it is: it still consumes snackbar events and keeps its remembered adapter across recompositions.

Today the lambda branches on kind. Both branches cast composerArg to the androidx Composer. Both skip the body through composer.x() when the flags masked with 3 equal 2 and composer.v() is true. Kind 0 reads a PlSnackbarEvent? from owner, cast as a MutableState. It opens a group with K(-487932579) and remembers a SnackbarEventAdapter(0, viewModel) for the PrescriptionHomeViewModel. Every other kind remembers SnackbarEventAdapter(1, viewModel) for a PelbeVanSummaryViewModel. The adapter is rebuilt only when composer.k(viewModel) reports a change or when composer.f() returns the Composer.Companion.Empty sentinel. The methods called on the composer (v, x, K, k, f) are the members of the type the project exposes as c1.k_2, and the state type in use is c1.p1_2. The androidx-qualified casts and the SnackbarResult import therefore do not line up with the types this code actually handles. I don't know why those short names look the way they do, but they are the names the module uses elsewhere.

I will replace the references directly: the composer becomes c1.k_2, the state becomes c1.p1_2<*>, the sentinel becomes c1.k_2.a_2.a, and SnackbarResult is imported from z0. The neighbouring screens follow the same pattern, and the other files still need the same treatment. A typealias layer would hide the mismatch without fixing the inconsistency. The comment that names the sentinel must be updated as well, so it does not describe a type the code no longer uses.

The key edge case is the identity check against the sentinel. If it were compared against the wrong object, the adapter would not be built while the slot still holds the empty marker, unless the view model changed. Tests should pin down several things. The adapter must stay the same instance while the view model is unchanged and must be rebuilt when the view model changes. Kind 0 must still forward the event and result to onPlSnackbarEventConsumed, and kind 1 must clear snackbarEventFlow. Finally, the skip path must be taken when the flags give 2 and v() is true.